The blps player types this file relies on (PlayerScreenMode, PlayerParams and the toast factory functions createActionToast, createDetailedToast, createResultToast) now live under com.bilibili.norraria.blps. The old bililive imports no longer resolve, so this file and its callers fail to compile.

This file imports PlayerScreenMode and PlayerParams from com.bilibili.bililive.blps.playerwrapper, and the three toast builders from com.bilibili.bililive.blps.core.ui.toastview. Those packages have been relocated to com.bilibili.norraria.blps. Many sibling files in the player and gift-panel code are getting the same import swap, so I am following that pattern. The fix only repoints the imports. Nothing else in the file changes: no typealiases, no wrappers, and no call-site edits. The class and function names are the same, so usages compile as they are.

LivePlayerToastView keeps its bililive import while its sibling factory functions move. That looks inconsistent, and I still need to check where that class now lives before I trust the build. Other imports, such as videoliveplayer beans and BiliContext, stay where they are. The real test is a clean compile of the module. After that, a quick check that screen-mode handling and the action, detailed and result toasts still behave as they did before.